The shared MVVM base classes for activities and fragments now ask subclasses for their layout resource and view model as overridable properties rather than getter functions. ManagerListActivity still supplies them the old way and no longer fits the base contract. It should provide both in the new form so the screen builds and keeps its current layout and CenterVM.

Right now ManagerListActivity keeps a private layoutResId pointing at R.layout.activity_manager_list and returns it from getLayoutResId(). getViewModel() hands back a lazily created CenterVM that has the activity set as its lifecycle owner. BaseMVVMActivity probably declares layoutResId and viewModel as abstract properties now, which breaks these function overrides. The property name also collides with the private layoutResId field, since a private val can't sit alongside an inherited abstract property of the same name.

The simplest fix is to turn the existing field into the override itself, the same way MyCollectionActivity and OrgListActivity do it. viewModel becomes a property whose getter returns centerVM. Using a getter rather than a stored value keeps the lazy creation and its setLifecycleOwner call exactly where they were. I'm not making the lazy delegate itself the override, because nothing else needs to change. The rest of the file has no call to getViewModel() or getLayoutResId() in the part I'm editing, but I still need to check the full file for any. There's no real logic to test, so a successful compile plus the screen inflating its layout and observing CenterVM is enough.